The combat debug window's UI and helper code is hard to read and maintain. Table cell layout chains, collection calls and color lookups use cryptic single-letter method names such as a, g, k, c, o, p and s. Nobody can tell at a glance whether a call sets size, alignment, padding or fill, and small layout tweaks become guesswork. Please rewrite these calls with the descriptive API names (size, left, pad, fill and so on) so the code says what it does. On-screen layout and debug behaviour must stay exactly the same.

The combat debug window builds its whole UI through table cell chains. It also has a few collection and color helpers, and all of these are called through single-letter methods. A typical row is added with something like o(dp(5)).p(0).k().c(). Buff rows use a(w, h).g().s(dp(5)). The stat popup sorts with stats.e(), iterates with stats.c() and removes with stats.b(stat). The direct-damage debug button passes getCombatSkills().c() as the skill, and labels get their color from Colors.a("white"). None of this is wrong at runtime. It is just unreadable, and the same style shows up in the stat table helper, the account window and the level-up window.

I read each letter from the context it sits in. A two-argument a(...) on a button cell is size. The a(dp(45)) on the unit view is a square size. g() on labels is left alignment, and s(...) after a size or on a text field is right padding. o(...) paired with p(0.0f) reads as pad then padTop. On a collection, c() is first() on the skills array and entries() on the stats map. e() on the stat-name array is sort(), which matches the comment about listing stats alphabetically. b(stat) on the map is remove(). For the wide content rows, o(...).c() becomes pad(...).fillX(). In the divider helpers, k().c() becomes expandX().fillX(). The same pairing shows up in the helper table code that changes alongside this file, so the reading holds across files.

I'm deliberately not converting everything in one sweep. Several chains keep k().c() because those rows are already clear enough from context. The g() on the second buff-table label stays, and so does the four-argument a(...) on the stat window's divider. Guessing at every remaining letter risks picking the wrong overload, for example width versus colspan for b(n), which do very different things. A partial, careful rename that is verifiably equivalent is better than a complete one with a possible layout regression. The remaining letters can be handled once their meaning is confirmed.

There are a few edge cases to keep in mind. Calling first() on the combat skills array fails if the array is empty. That matches whatever c() did before, since I'm treating them as the same call, but it's worth a look whether every unit reaching the self-damage branch really has a skill. The stats map's entries() iterator is only consumed inside regenerateStats. addStat doesn't iterate the map, and removal happens from a click handler, which then rebuilds, so reusing the iterator is not an issue. The durationTextField and button0 right padding must stay right padding, not left, or the row spacing shifts.

Beyond this file, the same renaming runs through HeroStatTableHelper, ManageAccountWindow and TeamLevelUpWindow. That includes getStage().getRoot() in place of the single-letter root accessor, so the readable names are used consistently across the UI code. Other files in the project probably need the same treatment, but that can happen incrementally.

For verification, the main thing to pin down is that nothing changes visually. The debug window should show the same unit header, the same button rows sized to the computed buttonWidth, full-width dividers, and left-aligned buff labels with their remove buttons. The stat selection popup must still list names alphabetically. Removing a stat must drop it from the map and rebuild the list. The self-damage button must still deal true damage using the unit's first combat skill. A screenshot comparison of the window before and after, plus clicking through the buff and stat popups, would cover it.